Several fragments have a method called `call()` that does something completely different in each place. In the subscribe fragments alone, one rebuilds tabs and the other picks which page to show. Each method should be named for what it does, so call sites read clearly and are not confused.

SubscribeTabsFragment's `call()` reads the active list from SubscribeStore. If the list is empty and the parent is still attached, it hands off to SubscribeContainerFragment's own `call()`, which picks between the recommend page and the tabs page. It is called from `loadData()` and from `onResume()` when `forceRefresh` is set. SubscribeDefaultFragment also calls it. Elsewhere, GameHomeFragment, MoreFragment and BaseStateFragment each have a `call()` with unrelated meanings, and BaseStateFragment's is private. The generic name hides the tabs-to-container handoff.

I'll rename this method `buildTabs()` and the container's method `showPageForSubscriptions()`, since those describe the work each does. Each rename needs its callers updated: `loadData`, `onResume`, SubscribeDefaultFragment, the container's own `onResume` and the tabs-to-container handoff. MoreFragment's doc comment that mentions `call()` needs fixing too. I'll rename the other unrelated `call()` methods in the same pass. Behaviour should not change. A compile plus a check that the empty-list swap and the `forceRefresh` rebuild still happen is enough.